The comments in PayTest cite internal job codes ("Job C4", "C3"). Anyone without the original job list cannot follow them. The comments should say in plain words what is tested: checkout by bank gateway and by charge to bill, and that the resulting order appears in the user's payment records.

The class doc for PayTest opens with "Job C4" and refers to "job C3". The inline comment before the navigation back to the account tab starts with "C3:". These labels mean nothing to a reader who lacks whatever list they come from, and they will go stale if that list is renumbered. The behaviour itself is already named well in the rest of each comment: checkout by bank gateway and by charge to bill, and the order showing up in my payment records. So I keep that wording, drop the codes, and put the payment records in place of job C3 in the class doc.

This touches comments only. The test logic is untouched: the unpaid-status assertions, popBackStack, settle(500) and the my_account tab. I could add a mapping table from codes to features instead, but that keeps the dependency on the codes for no gain. Other test files probably carry the same kind of job labels and need a look for consistency. No new test is needed, because behaviour does not change.